The topic list's load-more listener calls adapter methods with unclear one-letter names (p(), m(), l()). This makes paging hard to read and check. The calls should use the adapter's descriptive load-more and data-access names, and paging should behave exactly as it does today.

Today onLoadMoreRequested compares activity.selectedIndex, the total from the last load, with the size of the list returned by adapter.p(). If the total is larger, it increments pageIndex and calls TopicListActivity.loadTopics with a page size of 15. Otherwise it calls m() and then l(). Judging from the comment, p() is the adapter's full data list. From how the branches are used, m() probably finishes the current load-more and l() marks the end. The names themselves say none of this. So I'll map them to getData(), loadMoreComplete() and loadMoreEnd(). I'll keep the strict greater-than check, so equal counts still end paging. I'll also keep the complete-then-end order.

The same mapping has to be applied in the other listeners and callbacks: n() becomes loadMoreFail(), a(Collection) becomes addData(), and a(listener, recyclerView) becomes setOnLoadMoreListener(). I still need to confirm the adapter class actually exposes these names. A test should pin down that a total above the held count bumps the page and requests 15 items, and that an equal or smaller total calls loadMoreComplete and then loadMoreEnd.